The per-unit stat fields in BattleUnit have names that don't match what they hold. maxHp holds base HP, hpBase holds base MP, current mana lives in mpCur while a field called mp holds a different stat, and def and spd are also mislabelled. This makes battle, save and character-screen code hard to read and easy to get wrong. Every stat should carry a name that says what it is. Current mana in particular should simply be the unit's mp, next to mpCap. Existing saves must still load with the right values.

The game screen currently touches current mana through mpCur in five places. It passes mpCur with mpCap to CharacterScreen.drawFrame for the spell-selection header and the unit info panel. It refills mpCur from mpCap when heroes enter battle, when a party is restored, and on a level-up. BattleUnit is being reorganised so that each field matches its growth-table row: hp, mp, atk, intellect, def, agi, crit. Current mana becomes mp and mpCur goes away, so each of these sites has to switch to mp. Otherwise the code stops compiling, or it ends up touching the field that now means something else.

A plain rename of mpCur alone would not be enough. The old mp field held what is really intellect, so any remaining reference to the old mp elsewhere in this screen, for example in damage or spell formulas, still needs a look. Each one probably has to become intellect, and likewise old def to crit, agi to def and spd to agi. While I'm in the level-50 bonus block I'll also correct its comment: it says "power 50" and "maxHp", but the code checks level and adds half of hpCap. The block still sets hp to hpCap right after adding the bonus, so units enter at full HP either way.

SavedGame keeps the same seventeen-int layout. Each array slot keeps the value it held before and only the field names change, so old saves should restore into the right fields. A test should round-trip a unit with distinct values in every stat and check each field. It should also check that after the battle-start refill and a level-up, mp equals mpCap and the mana bar draws mp rather than a stale or unrelated value.